The app's shared toast can only sit at its default place at the bottom, or be pinned below the top with a pixel margin. Several screens need more than that. Some want the toast lifted a given number of pixels off the bottom, for example to clear a bottom bar, and some want it centred. The home screen calls a `showCustomToast(context, message, isLongDuration, hasIcon, bottomMarginPx)` entry point that doesn't exist yet. All of these should show the same app toast, with the same popup and plain styles and the same durations.

Today `showToast` picks a length from `isLong`, which defaults to `duration == Toast.LENGTH_LONG`. It builds either the plain message toast or the `PopupToast`, depending on `withoutBalloon`. The only placement override is `topMargin`, which sets `Gravity.TOP or Gravity.CENTER_HORIZONTAL` with that y offset before `show()`. Callers that want the toast raised above the bottom, or in the middle, can't express that.

I'll add two optional parameters next to `topMargin`, both defaulting to off so existing calls behave as before. `bottomMargin` sets `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` with the px offset. `isCenter` sets `Gravity.CENTER` with no offset. I prefer this to a separate placement function because the `ToastUtil` overloads then only need to forward their own names (`marginBottom`, `isCenter`) to one place. The gravity calls run in sequence, so the last one wins. If a caller passes more than one, centring beats a bottom margin, and a bottom margin beats a top margin. I'll note the options in the KDoc.

For the home screen I'll add a thin `showCustomToast` that maps its names onto `showToast`. `isLongDuration` becomes `isLong`, `hasIcon` is the inverse of `withoutBalloon` (defaulting to the popup toast), and `bottomMarginPx` becomes `bottomMargin`. The callers elsewhere that route through `ToastUtil` still need a look to confirm they pass these through.

A test should check four things. First, `bottomMargin` alone yields bottom-centre gravity with that y offset. Second, `isCenter` yields centre gravity at 0,0. Third, with no placement arguments the gravity is left untouched. Fourth, `showCustomToast` with `hasIcon = false` builds the plain toast, and with `isLongDuration = true` uses `Toast.LENGTH_LONG`.